On a product's detail screen, the range button is disabled for every product that has no product range, BM-780 II for example. Some of these products still have set information that users cannot reach from the detail screen. For them, the range button should open the set information screen, titled with the product's name. It should stay disabled only when there is nothing behind it at all. Products that do have a range must keep opening their range list as before. The product tests and sample data need to cover all three cases.

Today the products tests open the product list, expect four rows (Bipolar Forceps, CURIS® 4 MHz, BM-780 II, Electrodes), and build a ProductDetailActivity straight from whatever intent a tapped row starts. The detail test asserts that BM-780 II has the range, catalog and info buttons all disabled. It then taps row 0, clicks the enabled range button and expects ProductRangeListActivity with RANGEID "10". That disabled assertion encodes the behaviour I want to change: a product without a range currently gets a dead range button even when it has set information to show.

The new expectation is that BM-780 II's range button starts SetInfoActivity with TITLE "BM-780 II", while its catalog and info buttons stay disabled. To keep the disabled case covered I need a product that has neither a range nor set information. I'm adding a fifth product, "Patient Plate", to the products sample feed. The list should then show five rows, with Patient Plate last, and its detail should have the range button disabled. Exactly which field the activity reads to decide between set info and disabled still needs a look when I touch the activity itself. The test only fixes the observable outcome.

The detail helper needs care. Some list rows are categories, and tapping one starts ProductCatListActivity rather than a detail screen. Row 0 was previously fed straight into the detail activity, so whether it is a category is something I'll confirm against the fixture. Rather than hard-coding which rows are categories, I'm making the helper inspect the started intent's component. If it is ProductCatListActivity, the helper opens that list (expecting three entries), taps its row 1, and uses the next started intent. This mirrors how a user actually reaches a product. It keeps the range-list check on detail(0) valid, whether or not row 0 goes through a category. Building the detail activity from a category intent directly would test a path the app never takes. The three-row count and the choice of row 1 are tied to the fixture, so both must stay in step with it.

Adding a product changes the row count everywhere the feed is counted. tapProduct and the row-order test move from 4 to 5. The server-error test, which checks that a failed download keeps the stored rows from backend/productsv4.json, must expect 5 too. Otherwise it fails for a reason unrelated to error handling. Other tests that count product rows probably need the same check.

The tests should pin down four things. The exact five-row order. For BM-780 II: catalog and info disabled, and the range button starting SetInfoActivity with the product name as TITLE. For Patient Plate: the range button disabled. For a ranged product reached through detail(0): ProductRangeListActivity with RANGEID "10". I'm also tightening the catalog PDF test to use detail(0) inline. Nothing about its download-and-view expectations changes, but it now goes through the same navigation path.